The friend-circle adapter computes its content width through an unclear `x0.f()` call from the blankj utility library. Nobody reading it can tell that this is the screen width. It should read as the library's named screen-width call, consistent with the other library calls being renamed across the project.

In its `init` block, `FriendCircleAdapter` sets `mWidth` once, when the adapter is constructed. The value is `x0.f()` minus the `R.dimen.x270` dimension resolved from the application resources. The name `x0` and its method `f` say nothing about intent. From how the result is used, and from the comment that this is a width, it is probably the screen width in pixels. The import of `com.blankj.utilcode.util.x0` ties the file to that unclear name. Other files are getting the same treatment: Glide calls now read `Glide.with`/`RequestOptions`, `ThreadUtils.executeByIo`, and Tiny's `asFile().compressSync()`.

I'll switch the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()`, keeping the subtraction and the one-time computation unchanged. I need to confirm that `x0.f()` really maps to `getScreenWidth()` and not to `getAppScreenWidth()`, since the two differ with navigation bars or multi-window. I also need to check that no other file still imports `x0`. A quick check is that `mWidth` matches the value from before on a normal device, so layouts in the moments list don't shift.